The `onInterceptTouchEvent` override in `MSwipeRefreshLayout` routes its result through a local `result` variable. The variable is set and then returned right away, which makes the method harder to read. I want it simplified with no change to which touch events are intercepted.

Right now `onInterceptTouchEvent` declares `boolean result = false`. Each exit writes to it and returns it shortly after. When the horizontal distance is at least the vertical one, it sets `mIsVpDragger` and stores and returns false. In the other early exit it stores false and returns it. At the end it stores the value of `super.onInterceptTouchEvent(ev)` and returns that. The variable never lives across branches, so it is only noise.

I plan to return the literal `false` in both early exits, and in the final path I return the value from super directly. All of this is inside the `onInterceptTouchEvent` method. The behavior must stay identical. `mIsVpDragger` still gets set before the horizontal-drag return, the `break` still drops through to super, and the comment that DOWN and vertical moves reach super still holds. A test should check three cases. A horizontal-dominant MOVE returns false. The other early-exit case returns false. DOWN and vertical moves still defer to super, so pull-to-refresh keeps working.